The address-setting screen is hard to read because its fields and locals carry names that say nothing: a request code called requestCode1, an interval field called day2, and locals called day and day1 that hold a timestamp and a remaining-day count. The result handler also compares against a bare 100 and needs a comment warning that it must match the code used when launching the address picker. I want names that describe what each value holds, and the launch and the result check tied to one definition. Everything the user sees and every value passed between screens must stay exactly as it is.

Right now the activity keeps a static int requestCode1 set to 100 and uses it when it launches AddressActivity with startActivityForResult. But onActivityResult does not use that field. It tests requestCode == 100 directly, and a comment there says the 100 must stay equal to requestCode1. That pairing holds only because someone remembers it. The interval field day2 holds cmnLocaSpan divided by one day in milliseconds, truncated. It feeds the title text, the "day" extra passed to AddressActivity, and the "天后可以重新设置" button text after a successful result. Inside the lock check, a local named day holds the parsed locatime in milliseconds, and day1 holds the whole days left.

The problem is readability and a hidden coupling, not behaviour. A reader has to trace each name back to where it is assigned to learn that "day" is really a timestamp and that day1 and day2 are unrelated quantities. The literal 100 in the result handler can drift from the launch code. If it does, the button stops locking after an address is chosen, and no error appears.

I'll rename the request code to REQUEST_SET_ADDRESS and use it both in the launch and in the onActivityResult comparison. Once the check reads the constant, the warning comment has nothing left to warn about, so I'll shorten it to the part that still matters: only a non-empty "address" result locks the button, and the interval counts from now. day2 becomes intervalDays, day becomes lastSetMillis, and day1 becomes remainDays. The comment explaining the 1000L widening refers to day1 by name, so it needs the new name too. I'm keeping the hour local, since its name is already accurate. I considered a broader cleanup, such as extracting the millisecond constants or reworking the remaining-time formatting. I'm not doing that here, because a pure rename is easy to review and carries no risk of changing what the user sees. Other activities are getting the same kind of naming pass, for example SmsNewTempActivity now uses its named request code at the call site instead of a literal.

Several things must stay exactly as they are. The extra key passed to AddressActivity is still the string "day", because AddressActivity reads it under that key, so only the variable changes, not the key. The constant keeps the value 100, so any result that matched before still matches. The Chinese strings, the 0xff888888 disabled colour, and the arithmetic are untouched. That includes the 1000L in the hour calculation that avoids int overflow from 25 days up, and the truncating division that shows 7.5 days as 7.

I'll still check that nothing else in the project depends on the old field names. They are private, so probably nothing does, but a quick search costs little. I'll also confirm that no other request code in this activity collides with 100.

A test should pin down the observable behaviour across the rename. With a span of 648,000,000 ms, the title shows 7 days. With 131,400,000 ms left, the button reads "1天12小时后可以重新设置" and is disabled. A result with request code 100 and a non-empty "address" sets the address text and locks the button with the interval-days text. A result with an empty address, null data or a different request code leaves the button alone. The launched intent should still carry the interval under "day".